The SSTP service updates the shared tunnel state through opaque casts and single-letter method calls on an unnamed holder type. Every status, last-error and active-profile write is hard to read and breaks whenever that type changes. VpnState is moving to plain Kotlin state flows that expose a typed, writable value. The SSTP service should write state the same way, by setting values directly with no casts. Its behaviour must stay exactly as it is: status is CONNECTING on start, CONNECTED once the tun is up, and DISCONNECTED after teardown, with errors still recorded.

SstpVpnService writes to VpnState in several places. The start path sets status to CONNECTING, clears lastError and stores the profile id. The tun setup marks CONNECTED. onError records the message and then tears down. teardown calls reset(), sets DISCONNECTED and clears the active profile. Each of these writes casts the getter result to K_2 and calls i(...). The cast is needed because the getters return a type that has no visible setter, and i is an unclear name for what is really an assignment.

VpnState's getters now return MutableStateFlow, built with StateFlowKt.MutableStateFlow, and getStatusFlow returns StateFlow. So every write here becomes getX().setValue(...), and the K_2 import is swapped for the kotlinx MutableStateFlow import. I could keep a cast, but the getter is already typed, so a cast only adds noise. SingBoxVpnService already drops its ConfigHolder casts in this same pass, and I want the two services to match.

Ordering matters, and I keep it as it is. running is set before the status writes, and lastError is cleared in the same start block that sets CONNECTING. onError writes lastError before teardown, and teardown only sets status and the active profile, so the message stays visible after DISCONNECTED. teardown still calls reset() before those writes, and reset() only touches stats. Passing null to setValue for lastError and activeProfileId is fine, since the flows are created with null initial values. Other callers that used K_2 or the old s_2/I_2 types, such as view models, the stats pump and tests, probably need the same treatment. SingBoxVpnServiceTest already drops its m2.K_2 casts, and I should search the project for any that remain.

A test should start SstpVpnService against a server that fails. It should check that lastError holds the message while status ends DISCONNECTED and activeProfileId is null. Another test should check that starting sets CONNECTING and clears a stale lastError before the client runs.